The basic-functions page loads the device's talk-mode settings at the wrong moment. It runs before the background service is bound, so the current device is not yet known. It also relies on a separate emitter/collector pair. The page should load the current device's settings only once the service is connected. A device seen for the first time should get a default settings record.

Today getTalkMode builds a flow from TalkModeEmitter and collects it with TalkModeCollector. I'd have to check what those classes do. The activity also calls getTalkMode right after bindService returns. Binding is asynchronous, so mAppService probably is not set yet, and there is no current device id to look up. I'll move the call into onServiceConnected, after initService. I'll also inline the flow in the view model so the logic lives in one place. The flow reads mAppService?.getCurrentDeviceId(). If the id is null or empty, it returns without emitting, so getTalkModeResult keeps its previous value and observers see no update.

Next, it asks the DAO for the device's newest settings row. If there is none, it inserts a default DeviceSettingsBean for that id, so later reads and updates find a row. This needs a new DAO query and an insert with REPLACE, plus a bean constructor that takes the device id.

Any exception from the DAO calls produces a ResponseBean with status -1 instead of a crash. Tests should cover three cases: a missing id emits nothing, the first read inserts exactly one row, and a DAO failure yields status -1.